The private method in MyCustomerActivity that tells the server a frequent customer was tapped is named just `count`, which says nothing about what it does. Readers of the item click handler have to open the method to learn it reports a click. It should have a name that states its purpose, with behaviour unchanged.

Today `count(String cus_id)` posts the customer id to WebAPI.CLICKCLIENT. According to its doc comment, once the server accepts it the frequent-customer list is fetched again so the order can change. The item click listener opens CustomerDetailActivity and then calls `count(customerInfo.cus_id)`. The name suggests a local counter or tally, which is misleading. MarketActicity has a private method of the same name hitting the same endpoint, and I'm renaming that one to match, so both activities use the same verb for the same request.

I'm renaming it to `reportCustomerClick` rather than adding a comment at the call site, because the call site is where the ambiguity bites. The method is private, so the only thing to update in this class is the click-handler call. The request, its parameters and the refresh behaviour stay exactly as they are. No new test is needed beyond confirming the project compiles and a tap on a frequent customer still sends the click request.